The appointment list in ActivityPlanAdapter mixes data between rows. When I scroll, edits typed into one person's name, phone or ID card field show up on other people. The Boy/Girl choice can flip on recycled rows. Clearing a field does not clear the stored value. Opening the date picker a second time crashes the app, because the dialog view still has a parent. Each row should keep only its own entries. Clearing a field should empty the stored value, and the calendar dialog should open any number of times. This matters because wrong data gets submitted for the reservations.

Right now getView adds a new MyTextWatcher to etName, etPhone and etCard every time it binds a row, including when it reuses a convertView. A recycled EditText therefore collects watchers. It binds the new yyresult through setTag and then calls setText, and the stale watchers can write into records they no longer belong to. I'll attach the three watchers once, in the branch that creates the ViewHolder. After that, each watcher should probably resolve its target record through the EditText's tag, which is still set on every bind. I still need to check MyTextWatcher to confirm it reads the tag rather than something it captured. I'm keeping the watchers rather than reading values at submit time, since the rest of the adapter already relies on the live model updates.

In afterTextChanged the early return also skips empty strings, so deleting a whole field never reaches the model and the old value comes back after scrolling. I'll return only on null. The sex radios have a similar problem. The rgSex listener left over from the previous bind fires when rbBoy or rbGirl is checked programmatically. I'll clear it with setOnCheckedChangeListener(null) before setting the checked state. The listener has to be set again after that, which the code further down in getView probably already does, but I need to confirm it.

showCalendarInDialog reuses a single dialogView. After the first dialog it is still attached to the old dialog's window, and adding it to the new dialog throws. Detaching it from its parent ViewGroup first is simpler than inflating a new view each time and keeps any calendar state. Tests should cover scrolling past several rows and checking that edits stay on their own record, clearing a field to empty, and opening the date dialog twice in a row.